The head-image picker dialog refers to its layout, dialog style, window animation and button ids by raw integer literals. These numbers are tied to one particular build of the resource table. When resources are added or renamed, as is happening elsewhere in the app, they silently point at the wrong resources or crash. The dialog should resolve its resources by name so it keeps working as resources change.

Right now showDialog inflates layout 2130968640, builds the Dialog with style 2131362137, and sets window animations to 2131362136. It then looks up three buttons with ids 2131624260, 2131624261 and 2131624262. These are the photo, gallery and cancel buttons. Nothing ties those numbers to the current R class. The app is gaining new layouts and ids, such as the load-more footer, shop order rows and club fans rows used by the new adapters. Once that happens aapt can renumber everything, and the literals then point at unrelated resources. The usual failures are an inflate of the wrong layout, a style that doesn't apply, or findViewById returning null and the cast button throwing on setOnClickListener.

I'll import com.pelletia.maochao.R and use R.layout.dialog_head_img, R.style.ActionSheetDialogStyle, R.style.ActionSheetDialogAnimation, and R.id.photo_btn_select1/select2/photo_btn_cancel. I'm not adding a lookup via getIdentifier, which would still fail only at runtime. Compile-time R references make a missing resource a build error. I still need to confirm that those layout, style and id names exist under exactly these spellings. The same literal-id pattern probably appears in other dialogs and should be checked too. The dialog's behaviour, such as gravity, cancel-on-outside-touch and the shared OcL listener, stays as it is. A test should open the dialog and assert that all three buttons are found non-null, and that clicking the photo and gallery buttons reaches OcL with the expected view ids.